The ElneVia detail screen still binds through the old money-point detail binding class from the bare `databinding` package, and it reaches its list through a `recyclerView` field. That no longer matches the project's generated binding types. The fragment should use the app's current binding for this screen, so that it compiles and the detail list still shows as a vertical list.

At the moment `ElneViaDetailFragment` extends `BaseBindingFragment<MoneyPointDetailBinding>`, imported from `databinding`. In `initViews` it gives `getBinding().recyclerView` a vertical `LinearLayoutManager` built from `getContext()`. Other fragments in the project already import their bindings from `app.databinding`. An example is the address selection list, which uses `AddressSelectionListBindingBase` and its `rvList` field. The screen's binding class is `ElneViaBinding` in that package, and in it the list view is `itemList`, not `recyclerView`. So I have to change the import, the generic parameter and the field reference together. Changing only one of them would leave mismatched types.

I keep the rest of `initViews` as it is, including the fixed-size behaviour and the new `ElneViaDetailAdapter` that is created on each setup. This change is only a rename. I should probably confirm that the layout that `getLayoutId` returns really produces `ElneViaBinding` with an `itemList` id, and search for any other code that still refers to `MoneyPointDetailBinding`. A test should check that opening the fragment inflates the binding without a cast error and that the list gets a vertical layout manager.